Each Robolectric test class carries its own private copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout and sleep interval, and one uses an iteration count instead of a clock. Tests should share one helper, so that waiting behaves the same everywhere and slow chains can ask for a longer timeout.

In FileManageChainTest, idleUntil loops until done() returns true. It fails with "timed out" once 20 seconds have passed, and between checks it calls the local idle(), which idles the main looper, then sleeps 20 ms. BuyVipTest, MineTest, StartTest and the others have near-identical copies with 10 or 20 ms sleeps. OcrChainTest uses a 60-second limit. EditPhotoChainTest counts 400 iterations of 25 ms and throws AssertionError. Any fix to waiting has to be made in every copy, and a timeout buried inside a private helper can't vary per call.

I'll move the loop into one top-level function in the com.galdador.yessfzgl package. It takes an optional timeout that defaults to the common 20 seconds. Each test drops its private copy and imports the shared one. In this file, idle() stays because other steps still use it. OcrChainTest will pass 60_000 at its call sites to keep its longer wait, and EditPhotoChainTest will pass 10_000. The shared helper should still fail loudly on timeout, so a hung chain reports failure rather than looping forever.